The list adapters, FollowCompanyAdapter among them, mark themselves for load-more by implementing an interface with the unclear name d_2 from an unclear package. They should use the load-more marker of the BaseRecyclerViewAdapterHelper library by its readable name, so readers see at once what it does.

Today FollowCompanyAdapter extends BaseQuickAdapter and implements d.d.a.a.a.j.d_2. It imports nothing else of that package and defines no method for that interface here; its constructor sets up its layout and registers btnReadyFollow as a child-click view. The base adapter probably checks for this marker interface to switch on paging. The marker's name says nothing about its role, so someone reading the adapter can't tell that it turns on load-more. The library has a readable name for it, LoadMoreModule in com.chad.library.adapter.base.module, next to the BaseQuickAdapter and BaseViewHolder this file already imports.

I replace the import and the implements clause and leave the rest alone. The same swap has to go into every adapter that uses d_2: MyFansAdapter, FollowIndividualAdapter, OrderListAdapter (which also implements OnCheckedChangeListener), SortTypeAdapter, HomeEntrustAdapter and others. Some of these write the name out in full rather than importing it. I still need to check that no other code refers to d_2 directly, or does an instanceof check on it, before it can stop being used. A test should confirm that paging still works on these lists: the load-more module exists and scrolling to the end asks for the next page.